The result save callback for ResultView is still written against types and methods with unclear names (`d`, `c0_2`, `a`, `b`, `x.o.c.Intrinsics`). The rest of the callbacks are moving to the standard Retrofit call and response types and Kotlin's null-check helpers. ResultCallback should match them, so it reads like the others and hooks into the shared callback base the same way. Its behaviour must not change.

Right now ResultCallback overrides `a(d<BaseEntity>, Throwable)` for failures and `b(d<BaseEntity>, c0_2<BaseEntity>)` for responses. It null-checks its arguments with `Intrinsics.e` and reads the body through the field `response.b`. The sibling callbacks (ClockStatusCallback, CheckInCallback, QipUploadCallback, MenuFetchCallback, and the anonymous one in ClockPresenter) are moving to `onFailure`/`onResponse` with `retrofit2.Call` and `retrofit2.Response`. They read the body through `body()`. So BaseCallback probably exposes those names and types now. That would leave the `a`/`b` overrides mismatched, and this class would fall out of step with everything else. I'll switch the imports to `retrofit2.Call`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. I'll rename the two methods, use `checkNotNullParameter` for the argument checks, and read the entity with `response.body()`. I still need to look at BaseCallback itself to confirm the signatures it declares.

The logic stays as it is. A detached view (`presenter.view == null`) makes both outcomes return early. A failure only dismisses progress. A null body skips `onResultSaved` but still dismisses progress. `createNew` is true only when the result equals "added", so "updated" or anything else gives false. A test should cover each of these cases. It should also check that the framework actually invokes the renamed overrides, since a silent signature mismatch is the main risk here.